insertChunks in the task database reports its result backwards. It returns true when some chunks failed to insert and false when all of them succeeded, so callers that read true as success get it wrong. It should return true only when every chunk was stored.

Right now insertChunks counts the rows whose db.insert returns a positive id inside one transaction and ends with inserted != chunks.size(). So the method answers "did something go wrong", and the comments above it describe it the same way. That is the opposite of what a boolean insert method on the TaskDao usually means, and it is easy for callers to read as success. A failed single insert returns -1 without throwing, so the rows that did go in are still committed. An exception rolls the whole batch back and zeroes the count, and an empty list currently gives false.

I'm flipping the comparison to equality rather than negating at every call site, so the method means success everywhere. With equality, an exception or any missed row gives false, and an empty list gives true. I'll reword both comments to match. Every caller of insertChunks probably relied on the inverted meaning, so each one still needs a look, along with any test that asserts on the return value. A test should cover a full batch returning true, an empty list returning true, and a batch with a failed row returning false.